Several identifiers across the app are misspelled or unclear: isPremeumuser, revordedVideo, isBannerRedy, isRewordedVideoReady, selectedpoition, videotitiel, and single-letter names like s and m. They make the code harder to read and search. They should be renamed to correct, descriptive names, with behaviour unchanged.

In the main activity, the private method isPremeumuser hides clickonmore and exploremore1 when LkexpUtilityUnity.myurldata is empty. It runs at the end of the post-execute step, after loadCategory and loadData. A comment there names the method, so the rename has to cover that comment as well as the declaration and the call. Otherwise a search for the new name misses the ordering note that explains why the method must run after loadCategory creates categoryAdapter.

The method is private, so nothing outside the class should reference it. Still, I'll grep the project to be sure. Three of the sibling renames are on public static fields in LkexpUtilityUnity, and their callers need updating, including the test that checks the rewarded placement was started. The constant's string value "rewardedVideo" stays as it is, because the switch in the ready listener matches on it. The view ID videotitiel also stays, since renaming it would mean editing the layout. The tests should keep passing with the new names and nothing else changed, which shows behaviour is the same.